The client's central singleton is reached through AnimationController2.getInstance(), and that name says nothing about its role. Elsewhere the same type is already called ParticleApi. Call sites, including this texture loader's local-player fallback and its hand-off of results, should use the consistent name without any change in behaviour.

TextureLoadTask has three calls to AnimationController2.getInstance(). It uses the singleton to compare the profile id with the client player's id. It uses it to take the client's profile properties when textures come back empty for the local player. It also uses it to execute a SkinTextureLoader, and that runs even when the map is still empty. Other classes already declare fields of type ParticleApi, and AbstractWidget2 assigns GameServices.getInstance() to a field of type AnimationController2. So the singleton is probably being consolidated under ParticleApi. I will rename the call sites rather than add a forwarding alias, because an alias would keep two names for one thing.

Every call must keep its exact semantics. That covers the id check against getClient().getPlayer(), the clear-then-putAll of properties, the retry through SkinCache2.getSessionService with the non-secure flag, and execution of the loader even when textures are empty. Many other files change in the same way: AbstractPlayer, HeldItemRenderer, ChatCensorModule and the GameProfileTextureLoader, among others. Any remaining references to AnimationController2 still need a look.

A test should confirm three things. First, the local-player fallback still repopulates the properties. Second, the loader is still queued when the texture map is empty. Third, a non-local profile with empty textures skips the fallback.